The album screen cannot mark which of its rows is the song playing now, and its shuffle button does not follow the current shuffle mode. Both should track playback as it changes, so the album view stays in step with the player.

MainViewModel already holds songInfoLive and shuffleModeLive, but the album screen's callback wiring reaches the view model through alias fields set in linkCallbackAliases, such as downloadRepository, changeResult and playlistContentResult. Neither live value has an alias yet, so the album screen has nothing to observe for the current song or the shuffle mode. I want two public LiveData fields, playingState for SongInfo and bkashAdsState for the Integer shuffle mode, assigned in linkCallbackAliases just like the existing aliases. The name bkashAdsState is unclear, but it is probably what the album-side callbacks expect to read, so I keep it and document that it holds shuffleModeLive.

These are plain references, not copies or mediators, so observers see the same emissions, including the current value on subscribe. One open question is whether anything reads these fields before linkCallbackAliases runs; its call site still needs a look. The album-side observers and the new one-shot OfflineContentObserver belong to the same feature. A test should check that after linking, playingState and songInfoLive are the same instance, and bkashAdsState and shuffleModeLive are the same instance.